Several Realm proxy classes, including q3_2 for EducationEntry, still import ColumnInfo, RealmObjectProxy and Row from the stray realmcore and core packages. They also throw primary-key errors through an errors.ExceptionFactory helper. That leaves them tied to shims outside Realm's own API. Align these proxies with the io.realm.internal types. Their column-info classes should support being copied as the base class expects. Changing a primary key after creation should still fail with a plain RealmException and the same message.

Today q3_2 and its sibling proxies pull ColumnInfo, RealmObjectProxy and Row from realmcore or core. The nested a_2 column-info class calls super(7, true). setId throws whatever errors.ExceptionFactory.create builds from proxyState.e and the message. I want these classes built against io.realm.internal. That base ColumnInfo, probably, takes only the column count in its schema constructor and expects each subclass to provide a copy path: a constructor taking a source ColumnInfo and a mutable flag, plus an override of the protected copy(boolean). So a_2 gets that copy constructor. It calls super(src, mutable) and then copy(src, this) so the index fields are carried over. a_2 also gets a final copy(boolean) that returns a new a_2. The schema constructor drops the boolean argument.

For the primary-key setter, I call proxyState.e.checkIfValid() inline and then throw io.realm.exceptions.RealmException with the unchanged message. I don't keep a helper, because the whole point is to remove the errors package dependency. Checking validity first means a closed or invalid realm still reports that condition instead of the primary-key message. The guard on proxyState.b stays as it is.

The same edit goes into every affected proxy: y5_2, w7_2, w8_2, q4_2, y6_2 and others. Once nothing uses realmcore, core or errors, those imports go. A test should confirm that copying a_2 keeps every index value. It should also confirm that calling the setter on a managed object throws RealmException with the exact message.